Rotating the screen while changing the phone number throws the user back to step one, or stacks a fresh step-one screen over the step they were on. After a rotation the flow should resume at the same step, so a half-finished number change isn't lost.

Right now onCreate always begins a transaction that adds a new ChangeTelephoneStepOneFragment to R.id.fragmentContainer. On a rotation the FragmentManager already restores whatever fragments were in the container from the saved state. So this unconditional add puts a second step-one fragment on top of the restored one, which may well be step two. The fix is to add step one only when savedInstanceState is null, meaning the first real launch, and otherwise let the restored fragments stand. I prefer that over looking up the container with findFragmentById, because the bundle check is the usual idiom and says plainly why the add is skipped.

The comment that commit() is asynchronous still holds, so nothing in onCreate should touch the fragment's view. A test should start the flow, move to the second step, recreate the activity, and check that exactly one fragment sits in the container and it is the second step. It should also cover a rotation while a request is in flight, as the dialog tests in PersonInfoActivityTest do.